When a player has not yet sent any videos, the choose-video screen crashes on open. This happens because the player info has no video list. Such a player should instead see the video slots for their playing role. The screen also leaks resources. The frame extractor used for thumbnails is never freed, and the video view stays registered after the screen is destroyed. Over repeated visits these leaks can hold memory and stale views.

When the screen marks slots that are already submitted, it reads cricketStarPlayerInfoData?.videos!!. For a player who has never sent anything, the videos list is probably absent from the JSON. The non-null assertion then throws and the activity dies before showing the role's slots. I only want to skip marking when there is nothing to mark, so a safe call on videos, letting the let block be skipped, is enough. There is no need to default to an empty list. The slot setup that builds cricketStarVideos from the landing data's role is probably untouched, so the slots for the role should still appear. The test opens the screen with a BOWLER landing entry holding one sample at video_order 0 and a player with no videos. It asserts that the recycler view's adapter has exactly one item.

In both thumbnail paths, the one for a picked gallery item and the one for selectedMedia, a MediaMetadataRetriever is created and getFrameAtTime is called. The retriever is then never released. I release it as soon as the frame is taken, before calling onThumbnailSelection, since the bitmap no longer depends on it. Finally, the video view is registered with VideoViewManager under "list", and nothing removes it when the activity goes away. In onDestroy I remove that entry, but only if it still points at this activity's mVideoView. That way a newer screen that registered its own view under the same key is not unregistered.